Two problems on the OTP verification screen. When the server rejects an entered code, the user sees a generic settings-style alert instead of the app's usual OTP mismatch feedback. Also, the resend countdown timer can keep running after the screen is closed. The wrong-code message should be consistent, and nothing should tick on a dead activity.

In onSuccess, when the OTP verification response parses into otpVerificationModel and its status is false, the code calls showSettingsAlert with the server's statusMessage. That is the same generic dialog used for other error text, so a wrong code looks like any other failure. The activity already has showOTPMismatchIssue, which probably gives the dedicated wrong-code feedback. Routing the false-status branch there makes the experience consistent. The branch that shows jsonResponse.statusMsg for a non-successful response should still use showSettingsAlert.

Separately, resentCountdownTimer is a nullable timer, and nothing visible cancels it when the activity goes away. Its ticks may touch views or start dialogs after destruction. I will add an onDestroy override that cancels it with a safe call before calling super.

For tests, I want to check two things. A false status should trigger the mismatch path, not the generic alert. Destroying the activity mid-countdown should stop any further callbacks.